The group test suite covers the normal flows (creating groups, adding members, sending messages) but leaves the failure paths untested. Nothing checks what a caller hears when it uses the group API before the groups have synced. Nothing checks that obviously wrong requests are refused with a clear message, or that server-side refusals reach the listener instead of being dropped. The once-a-second send limit and the reloading of recent groups and member lists from disk are also unchecked. These paths should be covered so that regressions in error reporting and persistence show up.

Today the group test class exercises the happy paths against a simulated server, with a second account (`Peer`) speaking the wire format. The error branches of `IMMyselfGroup`, `IMSDKGroup` and `IMGroupInfo` are left unexercised. Those branches carry user-visible strings, and a silent change to them would break callers that compare messages. I want tests only; no production code needs to change.

The first case is ordering. Before login and group sync, `IMMyselfGroup.isInitialized()` should be false. I'll check that every mutating call reports "group module not initialized yet." to its listener: createGroup, sendText, addMember, removeMember, quitGroup and deleteGroup. The group ID and names passed don't matter because the check should fire first.

Next come the local checks, which should refuse without a round trip. Alice creates a group and bob creates one of his own. I'll check these refusals:
- adding alice to her own group gives "Group already contain this member."
- removing herself gives "Couldn't remove yourself."
- removing bob, who isn't a member, gives "The user is not a member of Group."
- deleting bob's group gives "It is not your own group"
- sending to or quitting bob's group gives "It is not a group in my list."

`getGroupInfo` on a nonsense ID should return null and leave a non-empty `getLastError()`; that needs the `assertNull` import. Adding a nonexistent account goes to the server, and the uid lookup should fail. I'll only assert the result isn't "ok", because the exact server text isn't mine to pin. I'll also assert the member list is still just alice.

For server refusals, bob makes a team while alice is logged out, adds her by uid, and she logs back in and sees "bob's". Bob then removes her behind her back. Her `commitGroupInfo` rename must come back not-ok, and querying team info as bob must still show "bob's", so the rename really didn't land. After bob deletes the team, `requestUpdateMemberList` and `requestUpdateGroupInfo` must both fail.

The rate limit test is timing-sensitive. I'll wait out any previous limit, then spin until the wall clock is in the first half of a second. That keeps the "send" and the immediate retries close to each other. Then I'll send one text, assert `getLastSendTextTimeMillis` is within 1000 ms, and expect "发送频率太快" for both a second text and a bitmap. After that I wait for the first send to complete with "ok".

Last is persistence. After alice creates a group, adds bob and sends a message, I'll force `IMPrivateRecentGroups.newInstance()` so the recent list is reread. It should contain the group at index 0. A fresh `IMPrivateTeamInfo` with `mTeamID` set should `readFromFile()` successfully and yield the UID list [alice, bob] in that order. Setting `mTeamID` directly assumes the field is accessible from the test's package, which still needs a look.